The loading screen class uses single-letter names in several spots, which makes it hard to read. The seek bar callback takes `sb`, `p` and `u`. The music starter holds the playlist entry in `t`. The two text setters take `s` and `t`. Someone reading the volume listener has to work out that `u` means "changed by the user" before the nearby comment makes sense. Please give these meaningful names and drop the throwaway local for the stream's max volume. Behaviour must stay exactly the same: this is a readability cleanup being made across several classes at once.

Today `setupMusicControls` reads the music stream's maximum volume into a local `max` that is used only once, to set the seek bar's max. The seek bar listener's `onProgressChanged` has parameters `sb`, `p` and `u`. It writes the system volume and sets `volumeAdjusted` only when `u` is true and `audioManager` is non-null. The comment above that check names `u`, so the comment is only as clear as the parameter name. The start-music path takes `playlist[currentTrackIndex]` into `t`. It then chooses how to load it: a `file://` or `android.resource://` URI goes through `Uri.parse`, an existing file goes by absolute path, and anything else opens as an asset in try-with-resources. `updateStatus(String s)` and `setMusicTitle(String t)` post the text to the UI thread.

Nothing is broken. The need is that these names say nothing. The other classes in this cleanup are getting the same treatment, with names like `relayError`, `encoded` and `body` replacing vague ones. So I rename `sb`/`p`/`u` to `seekBar`/`volume`/`fromUser`. `fromUser` matches the framework's own parameter name for this callback. `volume` describes what the progress value means here: it is handed straight to `setStreamVolume`. The comment gets updated to say "fromUser true" so it still matches the code. The playlist entry becomes `track`, and the setter parameters become `status` and `title`. I inline `max` into `setMax`. Adding a named constant or a helper would be heavier than a single-use value justifies.

I'm keeping `File f` and `AssetFileDescriptor fd` as they are. Their scopes are two lines and the type already explains them. In `setMusicTitle`, naming the parameter `title` doesn't clash with anything in the lines I'm touching, and the lambda captures it just as before. Still, `setPlaylist` also takes a `title` parameter, so I should make sure no field called `title` is read inside `setMusicTitle` where the new parameter would now hide it. These renames are all local or parameter names, so callers and the public signatures' types are unaffected.

Edge cases to keep intact: the `fromUser` guard must still block the programmatic `setProgress` in `show()` from setting `volumeAdjusted`. The fallback branch that sets max 15 when `audioManager` is null stays as it is. Inlining the max call keeps the order of calls: `getStreamMaxVolume` still runs before `setMax`, and `setProgress` still follows.

For tests, behaviour should be identical, so existing coverage is the real check. If I add anything, a test should pin down three things. First, a programmatic `setProgress` does not change the stream volume or set `volumeAdjusted`, while a user change does both. Second, the seek bar max equals the stream maximum when an `AudioManager` exists. Third, `updateStatus` and `setMusicTitle` deliver their exact argument to the respective text views.